On the two-page quick-reply screen ("常用回复" / "公共回复"), refreshing the reply data should leave the pages as they are and only update their contents. Today the pager handles its pages the same way a sibling pager adapter does, but kept as a separate copy. The pages should behave like that sibling, and only the titles should differ.

The reply-page adapter extends androidx PagerAdapter directly and keeps its own Context and List<View>. It implements getCount, instantiateItem (adds the stored view to the container), destroyItem (removes it) and isViewFromObject itself, and adds a fixed two-entry title array. PagerAdapterV3 in the same package probably does the same page handling from a (Context, List<View>) constructor. So this class is mostly a copy, and any fix to page handling has to be made twice. I'll make it extend PagerAdapterV3, pass the context and views to super, and keep only the title array and the page-title method. The inherited base should then cover the view bookkeeping, but I still need to check that PagerAdapterV3 really implements isViewFromObject and the add/remove logic.

To keep pages from being rebuilt on data changes, I'll override getItemPosition to return POSITION_UNCHANGED. With that, notifyDataSetChanged leaves the existing views in place, which fits because the view list is fixed and only the views' contents change. Tests should check that calling notifyDataSetChanged keeps the same view instances and current page, and that the titles stay as they are.